The view helper methods have overlapping, unclear names. setViewVisible and setVisible look like two different things but probably do the same job, and the keyboard and focus helpers are named just as loosely. Callers such as the sort list adapter should use one clear, consistent set of helpers. Visible behaviour must not change.

In SortListAdapter's bind code, editAble decides whether holder.iv_delete shows, through ViewUtils.setViewVisible. When the row is editable, a click handler hides tv_sort_list, shows et_sort_list, requests focus and opens the keyboard with ViewUtils.showSoftInput. It also selects any existing text. The trouble is naming. The same idea, show this view or collapse it, is spelled setViewVisible here and setVisible in SelectSingleFragment and SaleProductDialog. The keyboard helpers read as thin wrappers with vague names. I am moving every caller to setVisibleOrGone and showKeyboard, in line with the other renames of this kind in the helper class, rather than keeping aliases that would leave two spellings around.

The real risk is a quiet change in meaning. I need to confirm that the old setViewVisible hid the icon with GONE and not INVISIBLE. If it used INVISIBLE, the row layout would shift. This adapter does not touch the handler logic for recycled rows. If the old names go away, every other caller has to be updated so the project compiles. A check should pin down that a non-editable row hides the delete icon, an editable row shows it, and tapping an editable row still swaps to the edit field and opens the keyboard.